The vault's hide and unhide screens post a progress notification, but they build it through a helper type, `l_2`, whose calls and fields have short, unclear names like `i`, `d`, `e`, `f`, `a`, `t` and `v`. Nobody can tell from reading the code what each call sets on the notification, and the same pattern is copied across several activities. Express these notifications in the standard AndroidX notification API, so that title, text, subtext, progress, channel and icon are readable and maintainable. The notifications users see should stay as they are.

Today `PhotoMovieActivity` keeps a `notificationBuilder` field of type `l_2`, imported from `d.j.b`. In `onCreateDialog` it builds one of two ways. From Android O on it uses the two-argument constructor with "primary_notification_channel", assigns the pending intent to field `f`, calls `f(...)` with the app name, sets `v.icon` to the launcher mipmap, sets field `t` to the same channel id, and registers a high-importance channel. Below O it uses the one-argument constructor with the same intent, title and icon. Progress updates call `i(total, count, false)`, `d("n/total")` and `a()`, then post through `notificationManager.notify` with the fixed `notificationId`.

The problem is readability, not behaviour. Reading how each call is used, `i` takes a max, a current value and an indeterminate flag, so it is `setProgress`. `d` carries the "n/total" string, so it is `setSubText`. `e` carries the "hiding ... completed" messages, so it is `setContentText`. `f(String)` gets the app name, so it is `setContentTitle`. `a()` produces the Notification passed to `notify`, so it is `build()`. The fields map to `mContentIntent`, `mNotification` (whose `icon` is set) and `mChannelId`. I will switch the field type to `NotificationCompat.Builder` and rename each use.

I am deliberately keeping the direct field writes (`mContentIntent`, `mNotification.icon`, `mChannelId`) instead of moving to `setContentIntent`, `setSmallIcon` and `setChannelId`. That would be tidier, and lint will probably flag these members as restricted. But a strict one-to-one rename keeps this step easy to check against the current behaviour. Converting to setters can follow once the type change is settled. The one-argument constructor on the pre-O branch is deprecated too, and I am leaving it for the same reason.

A few paths need care. The `notificationManager != null` guard in the progress callback must stay: the manager is only assigned in `onCreateDialog`, so no notification exists if the dialog never showed. The completion branch fires when `processedCount == selectedImages.size()`. It swaps in the photo or movie completion text and clears the bar with `setProgress(0, 0, false)` before re-posting under the same id. When the dialog is sent to the background, the hide path sets the "hiding" text and calls `setProgress(100, processedCount, true)`, which shows an indeterminate bar. I keep that as is rather than "fixing" it in a rename.

The same `l_2` usage appears in `OtherActivity` and `PhotoActivity`, and probably in other screens, so each needs the same field type, import and call renames. `PhotoActivity` uses the same names in its unhide progress and completion code. In `OtherActivity`, the separate `e.i.e.d0.j_2` import is unrelated to notifications, so I leave it untouched. Once nothing references `l_2`, whether that class can go away still needs a look across the project.

A test should pin down the built Notification at each stage. On API 26+ its channel id should be "primary_notification_channel", and a channel with that id should be registered. The title should be the app name, the small icon the launcher icon, and the content intent the pending intent. During work the progress extras should hold max and current, and the subtext should be "n/total". After the last item the content text should be the completion string and progress should be cleared. On a pre-O device it should post without any channel.